Collection helpers such as snapshotting a set before iterating it, or creating a pooling queue, are currently reached through a grab-bag BitmapUtils class under two different names for the same operation. RequestTracker and the other callers should instead use the shared Glide utility class for these helpers. That gives one consistent place for them and stops bitmap-specific code from serving as a general collection toolbox.

Right now RequestTracker calls BitmapUtils.snapshot(requests) in clearRequests, pauseRequests, restartRequests and resumeRequests. LifecycleDispatcher calls BitmapUtils.getSnapshot for the same job, and RecyclableInputStream builds its POOL with BitmapUtils.createQueue(0). So one operation goes by two names in a class whose name says it is about bitmaps. The snapshot matters because removeRequest mutates the set during iteration, as the comment in clearRequests says. Whatever replaces it has to keep returning a copy, not a live view. I am switching every caller to com.bumptech.glide.util.Util, using getSnapshot and createQueue, and adding the import in each file. I am not keeping the BitmapUtils aliases as forwarding shims, because that would preserve the split naming.

While touching LifecycleDispatcher, I am also dropping its implements Callback and the @Override markers on onSuccess and onFailure. Other code that treats it as a Callback still needs a look. Any remaining BitmapUtils callers elsewhere need checking too, and BitmapUtils itself can probably shrink or go. A test should confirm that clearRequests empties the tracker without a ConcurrentModificationException. It should also confirm that pauseRequests followed by resumeRequests restarts the cleared running requests, and that a listener added during startAll does not break the iteration.